When a newer update time is set for an article in the realtime database while that article is open, the screen keeps showing the old stored text. The open article should show the freshly fetched version, so readers see live corrections without reopening it.

In the article fragment, the realtime connection for the article key is bound to the fragment's lifecycle and its update callback goes straight to updateContent. That only re-renders whatever the fragment already holds. It does not read back the article that the update caused to be fetched again. So the stored older copy keeps showing even after the backend has newer text. I want the callback to go through requestUpdateContent. That path probably re-reads the refetched article before rendering, which is what a live refresh needs. I should check that requestUpdateContent is safe to call from the connection's callback thread, and that it does nothing harmful if the fragment is already detached.

Rather than build a separate refresh path, I will reuse the existing request path so the swipe refresh and live updates behave the same. The test should store an article with "Old text." and open it, then confirm that text is visible. It then writes a later updated_firebase value under articles/harbour-video, lets the host settle, and checks that the backend's text now appears in the open view.